ImageManagerDiskCache extends with_Cache_Manager, an unclear base class rather than Glide's own disk cache factory. Glide therefore cannot use this class as its disk cache. It should plug into Glide's standard disk LRU cache, with the default size limit, under the same cache name.

Right now ImageManagerDiskCache extends with_Cache_Manager, whose purpose is unclear. The private constructor hands a DiskCacheFactory, built from the context and a disk cache name, to that base. The public constructor takes only a Context and probably delegates to the private one with a fixed name. Since the class is not a Glide DiskCache.Factory, Glide cannot use it for its disk cache. My plan is to extend Glide's DiskLruCacheFactory, which already builds an LRU disk cache from a cache directory getter and a size.

DiskLruCacheFactory needs an explicit size, so I will pass DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE. That keeps Glide's normal limit and avoids picking a number of my own. I still need to check that the existing DiskCacheFactory implements DiskLruCacheFactory.CacheDirectoryGetter, and that the directory it returns is created or can be created. Any Glide module that builds this class should then register it as the disk cache factory. A test should confirm that the built cache writes under the directory named by diskCacheName, and that it uses the default size.